Several comments in the account list screen refer to a "viewMode" that does not exist. The code they describe actually branches on HallScreen.menuMode. Anyone reading them looks for a field that isn't there and may misread the mode logic. The comments should name the real field so they match the code they explain.

Three comments in AccountListScreen mention "viewMode": the note on update() about mode 6 keeping the previous rowHeight when the value is outside 1..3, the note on openSelected() about offsetting the row by cardRewardCount in mode 2, and the inline comment in the painting loop about mode 7. The nearby code tests HallScreen.menuMode in the painting loop, for example the check for screenMode 7 with menuMode 2. So "viewMode" is a stale or wrong name. I'll replace it with menuMode in all three places and leave the logic untouched.

I could also rename the field itself to match the comments, but menuMode is used beyond this file, so fixing the prose is the narrow change. CardTopUpScreen has the same kind of problem, where a comment names suppressPrompt instead of HallScreen.menuLocked, and I'll correct it alongside. Behaviour doesn't change, so no test is needed. A search for any remaining "viewMode" text is still worth doing.